ToCollectionOperator does not fit the rest of the codebase. Its subscribeActual override takes a DownstreamObserver rather than the Observer type that other operators use. The supplied collection is also held as a raw Collection, which loses its U type. Align the signature and keep the collection typed as U so the operator compiles and interoperates cleanly.

Right now subscribeActual accepts a DownstreamObserver<? super U>. The surrounding code appears to be settling on Observer as the downstream type: QueueDrainer already holds an Observer<? super T>, so this override probably no longer matches the abstract method it claims to override. After calling collectionSupplier, the result goes through NullChecks.requireNonNull and is cast to a raw Collection. That discards the U type and will likely produce raw-type warnings or force extra casts when the collection is later handed downstream as a U.

I'll change the parameter to Observer<? super U> and declare coll as U, casting the checked value to U. A similar operator elsewhere is making the same switch to a U-typed destination, which keeps both consistent. The cast is unchecked, but the supplier's contract is to produce a U, so that is acceptable. The null-check failure path keeps rethrowing fatal errors and dispatching the rest to t. A test should confirm that a null supplier result reaches onError and that a normal source delivers the filled collection unchanged.